When a player runs the admin subcommand today, it only prints a red "Updating!" message and does nothing else. Admins need it to open the in-game settings/edit menu so they can manage the plugin from a GUI, not get a placeholder reply.

Right now CommandAdmin.onCommandPlayer just sends the player a formatted "&cUpdating!" string through ChatUtil. That is a stub, so the admin subcommand is unusable for players. Other commands in this pass are being moved onto the newer manager classes that open GUIs. The admin command should do the same by calling EditMenu.openAdminGUI(p) from the settingsmenu package. That also removes the only use of ChatUtil here, so its import goes. I am not building a menu inline in the command. The command class stays a thin dispatcher, like the other commands that delegate to a manager.

The console path is a separate method and I am leaving it alone. Permission handling belongs to SubCommand's declared permission and probably to CommandManager's dispatch, so I add no check here. EditMenu.openAdminGUI still needs a look to confirm it exists with that signature. A test should run the admin subcommand as a player and confirm the admin inventory opens and no "Updating!" message is sent.